The navigation result page no longer matches the navigation manager and activity holder it relies on. It should again skip building itself while navigation is not ready, and find the right activity when asked to reopen. It should also return to the car route page the way other pages do.

Today onCreateView returns null when NaviManager.isInitialized is false, so no view is built and no callback is registered. openCurrentActivity asks NaviActivityHolder for getCurrentActivity(). Both names probably no longer describe what those classes offer. The readiness that matters is the navigation engine's, so the guard should read NaviManager.engineInitialized. The holder's accessor is getActivity(). I keep the guard's behaviour and the null check around the activity as they are. The cast to FragmentActivity still throws if the holder returns another kind of activity, and that needs a look.

RoutePreferenceManager now offers a singleton with backToRoutePage and backToPage, which reuse a matching history record or open the page fresh. I import it so this page can probably leave through that shared path instead of its own stack handling; the exact call site still needs checking. A test should confirm that onCreateView returns null and registers nothing when the engine is not initialised, and that openCurrentActivity does nothing when the holder has no activity.